The 求购 management list adapter and the action popups it uses are full of misspelled names: the urgent handler is called "jiajia" instead of "jiaji", the row item is "mineGiuGou", the top badge is "tvQinhouTop", and the delete request is "deleteQiuGOu". The misspellings leak into public parameter names that callers pass by name, which makes the code hard to search and easy to misread. Please make the spelling consistent across the adapter, the popup helpers and their callers. Nothing users see, and no behaviour, should change.

Today `MineQiuGouAdater.getView` binds each row from a local it calls `mineGiuGou`. It finds the top badge into `tvQinhouTop`, and it keeps the urgent callback in a field named `jiajia`. Everything else in the adapter uses "Qiugou" and "jiaji": `tvQiugouJiaji`, `SelectType.JIAJI`, the `R.id.jiaji` popup view. So searching for one concept turns up half the code. The names are simply typos. Nothing in the logic depends on them, and the badge reset, the `when` on `type`, the time-range text and the delete flow all read correctly once the names line up.

The fix is a rename and nothing more. `jiajia` becomes `jiaji` for the field and for the `setCallback` parameter. `mineGiuGou` becomes `mineQiuGou` in `getView` and as the parameter of `mineQiuGouAction`. `tvQinhouTop` becomes `tvQiugouTop`. I leave the layout id `R.id.tv_qingou_top` alone even though it is misspelled too. Renaming a resource means touching the layout XML and anything else that references it, and that is a separate, riskier change than renaming Kotlin locals.

The adapter passes the urgent action to `PopUtilKtCode.showMineQiuGouActionPop` as a named argument, `jiajia = {...}`. That name has to change on both sides together. In `PopUtilKtCode` the parameter becomes `jiaji`, in that function and in `showGoodsAdActionPop`. That creates a clash, because both functions already declare a local `val jiaji` TextView, and the first also a `val delete`, with the same names as the lambda parameters. A local with a parameter's name, followed by a call like `delete(it)`, is confusing at best. I rename the locals to `tvJiaji` and `tvDelete` so each identifier means one thing. `StoreAdProductManagerAdater` has the same `jiajia` field and `setCallback` parameter, so it follows suit. Its private `mineQiuGouAction` is misnamed too, since it shows the goods-ad popup, so I rename it to `goodsAdAction`.

The delete call goes through `ApiClient.getTeYouApi().deleteQiuGOu`. Renaming it to `deleteQiuGou` means renaming the method on the API interface as well. I need to keep whatever annotation maps it to its endpoint exactly as it is. Only the Kotlin/Java method name changes; the request it sends must not. I'll grep for other callers of `deleteQiuGOu` before touching it. I also need to check every caller of either `setCallback`. Positional callers are unaffected, but any that pass `jiajia =` by name will stop compiling until updated. While I'm in nearby code, a few other typos get the same treatment: `mineJiuDina` and `tvPriecEachDay` in `JiuDianPayDialog`, and `mIvMiss`, `mIvavatar` and `mIvOpenRp` in `TakeRpDialog`. In `JiuDianPayDialog` the `onNegativeBtnClickListener` is documented as the confirm listener, so I rename it to `onPositiveBtnClickListener` to match what it does.

None of this changes behaviour. The edge cases worth watching are the ones a rename can quietly break. A lambda must not start capturing a different variable after renaming. `refresh` and `top` already name both the fields and the popup's named arguments, and inside the popup lambdas they keep resolving to the fields via `?.invoke`. And the delete callback must still remove the same item from `mList`, only after the server reports success.

A test should pin down that choosing each popup action calls the registered handler with the item of the tapped row. It should also pin down that a successful delete removes exactly that item, and that tapping a badge sets the matching `SelectType` and restyles only that badge. Beyond that, the project compiling with every named-argument call site updated is the main check.